In the database helper class, every write method (saving and updating key/value entries, note records, chat messages and life-service items) tracks its success in a local boolean named `talg`. The name is unclear: it says nothing about the variable being the method's return value. That makes these methods harder to read and review. They should use a consistent, self-explanatory name for the result flag. No behaviour, signature or return value may change, because callers rely on the true/false result to know whether the write happened.

Each write method in this SQLiteOpenHelper subclass follows the same shape. It declares a boolean initialised to false and, except in the two life-service methods, returns it early when validation fails. It runs execSQL inside a try block, sets the flag to true after the statement succeeds, and returns the flag at the end. The catch block logs or closes the database. The methods in this family are saveKeyValue, updateKeyValue, saveNoteRecord, updateNoteRecord, two message-saving methods (one stamps nowTime, one takes msg_id and save_time), and two life-service methods that take save_time, save_time_i and del. In every one the flag is called `talg`. It is unclear what that name is meant to mean, and a reader has to trace the body to learn that it is simply the success result.

The need is purely readability and consistency. I want a name that says "return value". `bRet` fits the Hungarian-ish, return-value convention and is short enough to drop into each method without reflowing lines. I considered removing the flag altogether by returning true directly after execSQL and false from the catch and the guards. Several methods, though, close the database in the catch and then fall through to a single return at the end. Restructuring those control paths risks changing behaviour, and that rewrite is more than a rename should carry. So I keep the structure and only change the identifier.

The edge to watch is scope. The rename must cover every occurrence in every method: the declaration, the early returns inside the input guards, the assignment to true after execSQL, and the final return. Missing one would leave an undeclared symbol, and that fails to compile rather than failing quietly, so the compiler catches any slip. The variable is local in each method, so there is no shadowing of a field and nothing outside the method can refer to it. I also need to avoid touching other locals such as `db` or `sql`, and the log tags such as "updateRecord", which stay as they are.

Nothing else has to change. The method signatures, the synchronized modifiers on saveKeyValue and updateKeyValue, the SQL strings and bound arguments, and the exception handling all stay identical. No other file refers to these local names. Callers see the same boolean contract.

There are existing quirks I am leaving exactly as they are. updateNoteRecord never closes its database handle, and its catch logs e.getMessage(), which may be null. Some methods close the database in both the try and the catch. Those are separate concerns and do not belong in a rename.

For testing, the point is that observable results are unchanged. A test should check the following. A save or update with null or empty key, value, msg or from, or a null title or content, returns false. updateNoteRecord with a negative id returns false. A valid save returns true and the row is readable afterwards. A statement that throws, for example against a missing table, still returns false. Running the same cases before and after the rename should give identical results.